When the app starts with a remembered login and the device is offline, the splash screen sits there forever. It also hangs when the re-login reply can't be read: a null, non-JSON or incomplete body only gets logged. In both cases the user should see a message, the saved session should end and the login screen should open. The online and offline cases need their own message. Separately, the login request always reports the app version as "1.0". The server should get the installed version, the same one the splash shows.

Today Re_login_Apicall only does something when InternetUtil.isOnline is true. If it is false, no request goes out and nothing else happens, so the splash screen never moves on. LoginRespopnce handles only the cases it understands. A null result throws on result.length(), and a body missing IsAuthenticated throws from getBoolean. Both land in a catch that only prints the stack trace, so there is no navigation. The AppVersion field in the request body is the literal "1.0", whatever versionName the splash displays.

For both dead ends I want the same exit the other failure paths use. SetToastMessage is probably the path that shows the message, clears the stored session and sends the user to the login screen; I need to confirm that before I rely on it. The offline branch gets an else that calls it with app_name plus internetError, titled Info, so the user sees something like "InOut: no internet connection." I wrap that call in runOnUiThread so it runs on the UI thread wherever Re_login_Apicall is called from. The catch in LoginRespopnce gets the same call with somethingwrong, titled Error. Putting it in the catch covers null results, bad JSON and missing keys in one place, instead of adding a separate check for each. The existing comments that describe the silent behaviour have to be updated to match.

For AppVersion I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares PackageManager.NameNotFoundException, which can't really happen for the app's own package, so I add it to the existing JSONException catch rather than writing a separate handler. A short result of five characters or fewer still counts as an expired session, as before. LoginActivity builds the same login body with the same hard-coded "1.0", so it needs the identical fix. Its response catches should also surface somethingwrong rather than fail silently.

Tests should cover both paths. Launch with a remembered login while the server returns an error page, and assert that the session is cleared, the login screen opens and the somethingwrong toast appears. Then repeat with the device offline and assert the internet-error text. A check that the request carries the real versionName would also be worth having.